The login page's fall-back to the SMS login is tested only up to the point where it opens the next screen. Nothing checks that the SMS login screen can actually be used on a small phone. On that screen, the agreement tick, the WeChat and DingTalk entries and the password eye should each carry a readable word that is on screen at a 360×640dp size. Tapping where that word sits should work the control. The registration flow's edition choice should likewise show a readable switch. Regressions in these labels should fail a test, not reach users.

Today withoutACarrierGatewayTheLoginPageFallsBackToTheSmsLogin stops once the fall-back has happened. It reads the next started activity, checks that it is NameLoginActivity, checks the toast "一键登录失败，已为您切换到账号登录界面", and checks that the login page is finishing. The screen the user lands on is never started. So whether its controls are named and visible goes unchecked. I want the test to go one step further and start the intent it just captured. I keep that intent in a local, because getNextStartedActivity consumes it.

Visibility depends on screen size, so I pin the test to "w360dp-h640dp" with a Config qualifier. That is a modest phone, which makes "on screen" mean something. The test then takes a screenshot of the screen for review. It asserts that Ui.findText finds "同意", "微信" and "钉钉" and that Ui.onScreen holds for each. A screenshot is also taken after switching to password mode, so the eye state is recorded too.

The delicate part is tapping. Ui.tap probably acts on the view that shows the word. But a label beside an icon is often a plain TextView, while the listener sits on the icon or a parent. The ivProtocol tick is the likely case. Tapping the label view directly would then prove nothing about what a finger does. So I add a private touch helper. It finds the view's centre in window coordinates, sends an ACTION_DOWN and then an ACTION_UP to the root view, and idles the main looper. That way the event reaches whatever really handles that point. After touching "同意", ivProtocol must be selected.

For the password eye, I switch modes with Ui.tap on "密码登录", since that word is the control itself. Then I touch "显示". etInputPassword should then have exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Comparing the whole input type, not a single flag, guards against a half-toggled state. The one edge is the helper itself. A view that has not been laid out would give a zero-size target at its origin. Starting the activity through the test's start helper should leave it laid out and visible, which the onScreen checks also confirm first.

The registration test in the sibling class gets the same treatment at the same qualifier. It starts ChangeVersionActivity from the captured intent and checks that "切换" is on screen. It then taps the switch and asserts that change_version_text_enter no longer reads what it read before. That pins a real swap rather than just the presence of the word. The layouts probably need the words added or moved for these checks to pass, and that still needs a look against the current resources.